The SDK's logging goes through a logger class that still carries an old product-specific name, WalkMeLogger. Every call site across rules, tasks, listeners and views should log through a neutrally named SDK logger instead. The goal is consistent naming, with no change to what gets logged or when.

In WeeklyScheduleRule, the evaluation path writes four debug messages through WalkMeLogger.debug: the inner expression, the weekday offset, the hour, and the character at ((weekday - 1) * 24) + hour. The catch block reports e.getMessage() through WalkMeLogger.error. The same WalkMeLogger calls appear throughout the SDK: config, campaign, rules, runnables and dialog listeners. So this is a rename, not a local fix. I'm switching each call to SdkLogger and leaving the message text, arguments and control flow alone. The rule still returns 1 or 0 based on that character, and 0 when an exception is caught.

SdkLogger needs to offer the same debug and error methods, including the format-style overload that HoldGestureDetector uses. Any imports or package references to the old class also need updating. I'd rather not leave WalkMeLogger behind as a deprecated alias, because that would keep the old name in use. Since behaviour is unchanged, the project compiling is the main check. An existing schedule-rule test should still pass unchanged.